On the sign statistics screen, choosing another class refreshes the range statistics for the initial start and end dates, not for the range the user has entered. The figures then fail to match the dates shown. Changing class should keep the displayed range.

Today the spinner's onItemSelected updates txtClass and classId. It then calls getStaticRecordJiaoshi with the startDate and endDate fields captured at the start, and calls getLeaveStudentJiaoshi with kaoqinTime. So if the user has typed or picked a custom range into txtStart and txtEnd, a class change quietly goes back to the original dates for the range totals. The comment there even records this. The fix is to read txtStart and txtEnd at the moment of selection, the same way the range-query click path in the fragment already does. Until a range is entered those fields probably still show the initial dates, so the default behaviour should not change. I'm not going to store the picked dates back into startDate and endDate. The "today" reset probably relies on those staying the original values. The per-student grid call keeps using kaoqinTime.

In the related fragment, the range and today paths are switching to getStaticRecordYuanzhang. That is a separate change and I'm not touching this call's endpoint. A test should pick a date range, then choose a different class, and assert that the totals match that range and the new class, not the default dates.